The home screen disables the grid highlight on the type and commodity grids by passing a bare 0 as the selector colour. Readers have to rely on a comment to know that 0 means transparent. The call should state that intent directly so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In HomeView's setup, gridViewType and gridViewCommodity each get a selector built from a ColorDrawable of literal 0. A comment above explains that 0 is fully transparent, which removes the pressed or selected highlight. The behaviour is correct, but the meaning lives only in the comment. I'm making the same kind of change in other places, for example message codes and IME action ids compared against raw integers, so this is one more spot to fix.

Color.TRANSPARENT is the platform's name for that exact ARGB value of 0, so swapping it in leaves the drawable and the visual result unchanged. It only needs an import of android.graphics.Color. I'd keep the comment, since it still explains why the selector is cleared. Writing a custom selector drawable would be heavier than needed. Nothing new needs testing beyond checking that tapping grid items still shows no highlight.